The screen-refresh action is typed against an item entry, though it belongs to the running game session, like the other world actions. It also refreshes by reaching into the detail screen's internals. It should take the session and refresh through the ordinary refresh path, so callers wire it consistently.

Today ScreenRefreshAction holds an ItemEntry. Its execute() does three things in order: it sends the entry's entryId with row and col through Connection.sendRange, then calls DetailScreen.getInstance().view.controller.refresh(), then shows the static message. The world's other actions take a GameSession, and RangeInputAction is moving to a GameSession at the same time. This action is probably built next to it, so it should take the same type. I am changing the field and constructor to GameSession. That needs a look to confirm GameSession exposes an entryId that means the same as ItemEntry's, because sendRange has to get the same id as before.

For the refresh, I do not want to keep reaching through three levels of DetailScreen. Doing it through a ViewRefresher action puts that step in one place that other code can reuse. The send-then-refresh-then-message order stays as it is. Every constructor call site has to pass the session now, and those still need to be checked. A test should check that execute() sends the session's entryId with the given row and col, triggers one refresh, and then shows the message.